The global helper that holds app-wide state (the login gate, user id, first-launch flag, poster URL, help banner, pay-password flag) is called `GlobalParam`. The name says nothing about what it holds. It should be renamed to `AppSettings` across the app, with no change in behaviour.

Today `CameraClickListener.onClick` calls `GlobalParam.requireLogin()`. If that returns false, it tracks the click through `SensorsDataAutoTrackHelper.trackViewOnClick` and returns early, so no permission request is made. The class lives in `com.garlaren.taxiu.platform.global`. The rename to `AppSettings` means this file only needs its import and this one call site switched. The condition, the tracking on the early return and the rest of the handler stay as they are.

The same swap has to happen everywhere the helper is used. That covers `TabClickListener`, `SplashActivity`, `WelcomeActivity`, `LoadDataSubscriber`, `BannerCallback`, `UserInfoSubscriber`, `UserHomeSubscriber`, and the health presenters. Comments that name the old class need updating too. Some of those presenters also move to renamed service methods (`getStoreVideoDetail`, `getProductInfo`), so that API side probably needs a look as well.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same state, and the Kotlin call sites are all in the project anyway.

A test should pin down one thing for the camera click: when `requireLogin()` returns false, the click is still tracked and no permission request happens.